The goods detail view holders look up their hosting goods-detail activity and lifecycle owner by passing the engine's context into standalone helper functions. The helpers are moving to a receiver style on the context itself, so these call sites no longer match and the module will not build until every holder uses the new form. DynamicBrandHolder needs its lookups updated so it compiles and behaves exactly as before: binding, the flag-shop and brand requests, and clean-up at destroy.

Right now DynamicBrandHolder calls findGoodsDetailActivity(mEngine.context) in three places. It calls it once in onBindData to reach detailViewModel, and once each as the first argument to vm.getFlagShopObservable and vm.getBrandObservable. In view setup it calls findLifecycleOwner(mEngine.context) to attach an ON_DESTROY observer that disposes the held subscriptions. All of these pass the context in as a plain argument. The helpers are probably being redefined as extensions on the context, and CorrelationRecommendHolder is getting the same treatment, so the old argument-passing form has to go everywhere it appears.

I'm switching each call to mEngine.context.findGoodsDetailActivity() and mEngine.context.findLifecycleOwner(). That is the smallest edit. It keeps the nullable results and the existing ?.let and ?.lifecycle chains, so a context that isn't a goods-detail activity or lifecycle owner still skips binding or observer registration, just as it does now. I'll collapse the multi-line brand call to a single line while I'm there. I won't cache the activity in a field, because each lookup should stay as fresh as it is today.

Other call sites of the old helpers across the project probably need the same update, and I still need to search for them. I also need to confirm the extensions keep the old null-on-mismatch behaviour. A test should show that binding with a non-detail context does nothing. It should also show that the flag-shop request is skipped when goodsId or shopId is 0, and that ON_DESTROY still disposes the subscriptions.